The click listener that shows achievement tooltips and expands the "how to play" rules section is hard to read and maintain. It depends on helpers with unclear names that are imported from unrelated packages: one looks like a camera image-capture class, another a fingerprint library. It also uses binding field names and an adapter call that no longer match the current layout and adapter. I want this listener written against the standard AndroidX view APIs and the current binding and adapter names. Behaviour must stay the same: a tooltip with a title and description above the tapped view, and a rules list that toggles with a matching arrow icon.

In the tooltip branch, the listener inflates `tooltip_achievement` and looks up the description and title with `u.e<TextView>(...)`. If either id is missing, it throws a `NullPointerException` that names the resource. It then builds the balloon with `y0.a(rootView)` as the lifecycle owner and displays it through `ru.masterpass.fingerprint.a.b.v(rootView, balloon)`. None of these names says what it does. From how they are used, they are probably a child-view lookup, a view-tree lifecycle-owner lookup and a "show above this view" call. I am replacing them with `ViewBindings.findChildViewById`, `ViewTreeLifecycleOwner.get` and `balloon.showAlignTop(rootView)`, which say the same thing in AndroidX's and the balloon library's own terms. I could wrap the unclear helpers in better-named local functions, but that keeps the dependency on stray packages for no benefit.

There are two edge cases. `findChildViewById` returns null when a view is missing, so the existing `?: throw NullPointerException(...)` with `getResourceName` keeps working unchanged. `ViewTreeLifecycleOwner.get` can return null if the root is not yet attached to a lifecycle-owning tree. I still need to check that `createBalloon` accepts a nullable owner and what the balloon does without one.

In the rules branch, the binding fields are now `listContainer` and `arrowIcon` instead of `contExpand` and `ivArrowRules`. `setArrowIcon` is called on `MomentDetailsAdapter` itself rather than on the adapter instance. That only compiles if `setArrowIcon` lives in the adapter's companion object and `AbstractRecyclerListBinding` exposes those fields, so I have to make those changes alongside this one. The `second as MomentDetailsAdapter` cast stays and still checks the argument type, even though the instance is no longer used for the icon call. The toggle logic does not change: it reads visibility, sets the arrow first, then flips between `VISIBLE` and `GONE`.

Tests should cover three things. First, tapping a collapsed rules section shows the list and sets the expanded arrow, and tapping again hides it and restores the collapsed arrow. Second, a tooltip layout missing either id fails with the message containing the resource name. Third, a valid tooltip click creates a balloon anchored above the binding root.